The video module no longer compiles against the current shared config and user singletons. Their members are now reached through an instance accessor, so the home video screen's tab, recent-liveshow and video-list requests cannot resolve the sub URL. The module should build again, and those requests should keep hitting the same endpoints with the same behaviour.

HomeVideoViewModel reads `CommonConfig.rrpMammonSubUrl` as if it were a static member in three places: in `fetchVideoTab`, and in the two async requests that load the recent liveshow list and the video list. `CommonConfig` is now exposed as a singleton whose members hang off `INSTANCE`, so these references no longer resolve. The fix is to route each one through `CommonConfig.INSTANCE.rrpMammonSubUrl`.

I could add a static-style shim to `CommonConfig` so that old call sites keep working. But every other caller in the module is being moved to the `INSTANCE` form, and that form already works today, so I would rather be consistent than leave two ways in. The logic around the calls stays the same. An empty `ownPrograms` still falls back to `localTabData()`, and each async request still catches its own exception and yields null, so one failure doesn't cancel the other.

The same sweep also has to cover the other Kotlin callers:
- `LiveViewModel`, `PolyvLiveViewModel` and the share URLs built from `mRobotWebBaseUrl`, which read the config.
- `User.isLogin()` and `getAccountBean()`, which move to `User.INSTANCE`.
- `Video`, which goes the other way: the shared-preferences calls now pass it directly rather than `Video.INSTANCE`, so that needs a check too.

Any remaining references should probably be found by a full build. A test should confirm the module compiles, and that the video tab and list requests are issued with the same sub URL as before.